The team menu's tab availability loop reaches into the tab's internal field `e` to find its custom view, and the comment repeats that unclear name. It should go through the tab's public custom-view accessor so the code reads clearly and does not depend on TabLayout internals.

Right now, on each page change, the listener walks every tab in `fragment.teamMenuTabLayout`. For each non-null tab with a non-null `e`, it maps the index to a `TeamNavigationTabs` value with `fromPosition(i)`, asks `TeamPresenter.isTabAllowed` whether it is allowed, and calls `setActivated` on `e`. The name `e` is unclear, and it is probably the custom view field inside `TabLayout.Tab`. Reading that field directly couples us to the library's internals, which may be renamed or hidden in a later version.

I'll use `tab.getCustomView()` for both the null check and the `setActivated` call, and fix the comment to say "custom view". I'm not caching it in a local because the getter simply returns the same view, so behaviour stays the same. Tabs with no custom view are still skipped. Other files probably touch `e` in the same way and still need a look. A test should check that tabs with a custom view get activated according to `isTabAllowed`, and that tabs without one are left alone without a crash.